Several fields in the chart axis code carry meaningless numbered names that make the layout and drawing logic hard to follow. In the axis title style, the title string, its measured bounds and its measured size are named text2, textBounds2 and textSize2. In the category axis, the series that supplies labels is series2. The axis renderer uses a generic obj for each layout item. These names should say what the values are, so that maintainers can read the measuring, positioning and label-formatting code without working out what each one holds. Chart output and behaviour must stay exactly the same.

Today AxisTitleStyle keeps three package-level or private fields: text2 holds the title string, textBounds2 is the Rect filled by getTextBounds in measure(), and textSize2 is the Size built from it. On a vertical axis that Size has width and height swapped. getTotalSize adds the margins to textSize2, and draw uses both textBounds2 and textSize2 to place and rotate the text. The "2" suffix tells a reader nothing, and in draw it is easy to confuse the Rect with the Size. That matters, because the vertical branch mixes them on purpose: it uses the swapped size for centring and the unrotated bounds for the rotation pivot and the baseline adjustment.

I plan to rename them titleText, titleBounds and titleSize, so each name says which object it belongs to and what kind of value it holds. This is a pure rename. No arithmetic, condition or call order changes. The doc comment that says the string must be set before measuring also has to name the new field. I considered hiding the fields behind accessors, but text2 is read directly from the renderer. A rename keeps the change mechanical and easy to review. An accessor would add API surface without solving anything.

Because text2 is package-visible, ChartCartesianAxisRenderer has to follow. It reads the field in three null checks: before measuring, before adding the title to the layout stack, and before drawing. While I am in that file, the loop variable obj in the layout loop becomes calculator. It is compared with titleStyle and otherwise cast to LayoutCalculator, so the new name matches how it is used. CategoryAxis has the same problem. series2 is the series that feeds the labels, so labelSeries fits. The local xValues1, which holds the string x values, becomes stringXValues. The comment in adjustRange about the side effect of setting the field must name the new field too. Whatever sets the title string from outside the class, and anything else that touches series2, probably also needs updating. I still need to search the project for every reference, because the compiler will flag the renamed fields in Java but not mentions in comments or docs.

There are no new edge cases. The null check on the title string before measure() still guards the getTextBounds call, and labelSeries is still assigned in adjustRange before createLabels and formatLabel use it.

Tests should pin behaviour rather than names. For a horizontal and a vertical axis, opposed and not, with and without a title, the measured total size and the drawn text position should match what they were before. Category labels should still come from double, date and string x values.